Several Robolectric flow tests for the VPN library each carry their own copy of the same setup. NotificationFlowTest, ConnectionTestFlowTest, TrackingFlowTest and RuntimeFlowsTest each register transports, build a client for the local server's "local_vpn" carrier, log in anonymously, and build the m_ui/hydra/"de" session config. When the VPN screens' setup changes, every copy has to be edited by hand, and the copies can quietly drift apart. I want these tests to share one definition of the carrier, the logged-in client and the session. Each test should keep exercising exactly the same flow it does today.

In NotificationFlowTest the setUp method registers the primary, TCP and UDP transports through f0_2.h. It then builds a ClientInfo with the server URL and carrier "local_vpn", creates the client with f0_2.f, and waits on an anonymous AuthMethod login. startedNotification builds a SessionConfig by hand: reason "m_ui", hydra added to the transports and set as the main transport, country "de". ConnectionTestFlowTest's connected() repeats the same steps. TrackingFlowTest has private loggedIn(boolean) and config() helpers that do the same thing, with an option to skip transports. RuntimeFlowsTest has its own private loggedIn() and inline config. There are four copies of one recipe.

The tests already lean on RuntimeFlowsTest for Result, so I'll put the shared pieces there as package-level statics. localClient(LocalServer) returns the ClientInfo, loggedIn(ClientInfo, boolean transports) optionally registers the transports and then logs in, and session() returns the SessionConfig. I'm splitting out localClient, rather than just taking the server, because RuntimeFlowsTest keeps the ClientInfo in its clientInfo field for later use. The transports flag is there because TrackingFlowTest's failed-start test relies on having no transports registered. RuntimeFlowsTest's private loggedIn() shrinks to a two-line wrapper that still sets clientInfo. A base class would also work, but these tests don't otherwise share lifecycle, so static helpers are the lighter choice.

In NotificationFlowTest, setUp now gets its client from loggedIn(localClient(server), true), and startedNotification passes session(). The imports for ClientInfo, SessionConfig, ArrayList, Arrays, the transports, AuthMethod and CompletableCallback are no longer needed. ConnectionTestFlowTest changes the same way, its connected() shrinking to the shared calls, and TrackingFlowTest changes the same way and loses its private helpers. There's no new behaviour to test. The existing tests should pass unchanged, which confirms the shared setup matches the old copies field for field: the same carrier, the "anonymous" login, the same session values, and transports present or absent as before.